The inbound composables code reaches into internals: it reads the selected-quantity map's raw backing field instead of its values, and it reads the local-context composition local through a bare static field. Both accesses should go through the proper public accessors so the code builds against the public APIs and stays clear to read.

In the zero-step branch, the total of the selected quantities is built by iterating `selectedQuantities.V`. That is an internal field of the map whose meaning is unclear. What the loop needs is just the quantity strings, each parsed by `sp6.g`, with anything it cannot parse counted as 0. Iterating `selectedQuantities.values()` gives those same strings through the standard map interface. The parse-and-sum logic stays as it is, and so does the shared rule with the quick-item loop.

The preview dialog has the same problem. It gets the Android `Context` by passing `AndroidCompositionLocals_androidKt.b` to `composer.k`. The public way to reach that composition local is `getLocalContext()`, so I'll use that and leave the cast and the `PreviewBitmapLambda` wiring as they are.

Neither change should alter behaviour. A test should check that the summed total over mixed numeric and non-numeric entries is unchanged, and that the preview still gets a non-null context.